The static helper methods in TestJni that native code calls are padded with throwaway locals. Values get copied into temporaries and returned on the next line, a counter is split out of a loop bound, and a second name holds the IMEI only to be concatenated. The market intent uses a hand-typed action string instead of the framework constant. This makes simple getters harder to read and review. Tidy func3, getVer, getUUID, getModel, getMobileC and getDeviceId so each reads directly. Return values, side effects and the JNI-facing signatures must not change.

These methods are static helpers with int parameters that are mostly ignored, probably because native code calls them by name and signature. The methods themselves each do something trivial, wrapped in extra variables. func3 builds its return string first, then stores the action "android.intent.action.VIEW" and the "market://details?id=" prefix in locals before starting the activity with request code 100. getVer copies versionCode into cc before converting it. getUUID declares info as null and then assigns it. getModel and getMobileC copy Build fields into modela. getDeviceId aliases m_szImei as m_szDevIDShort and copies md.length into j.

The fix is to inline these temporaries. The behaviour must come out identical. In func3, Intent.ACTION_VIEW is the same string as the literal. The return string depends only on arg1, so building it after startActivityForResult rather than before changes nothing observable. In getDeviceId, resu is still the IMEI followed by the Android ID. That matters because the MD5 over it yields the ID the native side probably stores, and changing it would silently change every device's ID. The loop bound md.length equals the old j because the array is never reassigned. The method names, parameter lists and static modifiers stay untouched, since native callers probably look them up by exact signature. I keep those unused int parameters for the same reason.

I'm deliberately not restructuring further. I leave the hex-building loop body, the "00000000000000" fallback, the "1" fallback in getVer, the catch blocks and the names with unclear meaning as they are. Renaming or reworking those goes beyond a readability tidy and risks shifting output. Null handling also stays the same. tm.getDeviceId() may return null, and that still flows into the concatenation as before. No other file needs to change.

A test should pin the outputs. getModel should equal Build.MODEL + "_" + Build.VERSION.RELEASE, and getMobileC should equal Build.MANUFACTURER + Build.MODEL. getDeviceId should match the MD5-derived hex of the IMEI plus Android ID on a fixed device or mock. func3 should return "get int value:" followed by the argument. It should also launch a VIEW intent to the market URI with request code 100.